The SelvaNorAbout constructor names its parameters matchRow, matchRow2, list, list2 and str. From the signature alone, nobody calling it or reading the code can tell the featured match from the first match, or the trophies from the facts. The parameters should be named after the fields they fill, so argument order is clear and mistakes are less likely.

Right now the constructor takes two MatchRow values and two lists under generic names and assigns them in order. matchRow goes to featuredMatch, matchRow2 to firstMatch, list to trophies, list2 to facts and str to wiki. Only the field assignments reveal which is which, so a caller who swaps the two MatchRow arguments or the two lists gets no compile error. Renaming the parameters to featuredMatch, firstMatch, trophies, facts and wiki fixes this.

The assignments then read this.featuredMatch = featuredMatch, and so on. The "this." prefix keeps the shadowed names unambiguous. leagueProgress, countDown, aboutInfo and statParticipant already describe their values, so I leave them alone. This is a rename only. Parameter types and order stay the same, so callers and the Parcelable code should be unaffected, and nothing new needs a test. Any existing equals/parcel round-trip test should keep passing as it is. The same renaming applies to the sibling model constructors such as CountDown, LeagueProgress and AboutInfo, so the whole group stays consistent.